The DFP interstitial helper is hard to read and out of step with the shared reflection utility. Its lifecycle hooks are called noOpOne and noOpTwo, which says nothing about when the mediation layer calls them. It reads a user-info field called birthYear, and its reflection calls use method names that no longer match the utility. Please bring the interstitial helper in line with the banner helper and the current reflection utility, with hooks named for the lifecycle events they serve. Callbacks, reported values and behaviour when the Google ads library is absent should not change.

Today the interstitial helper resolves AdRequest at class-load time through ReflectUtil.loadClass. It forwards each ad event (closed, clicked, loaded, failed to load, opened) to the publisher's ad object through ReflectUtil.invoke inside a SafeRunnable posted to a handler. reportUserInfo passes info.gender and info.birthYear to AppContext.setUser under "dfp_instl_user". The two empty hooks, noOpOne and noOpTwo, are documented only as "No operation 1" and "No operation 2".

The reflection utility now exposes findClass, invokeMethod, invokeStatic and a few other helpers. Its contract is clear: a missing class gives null, and a failed call throws a RuntimeException wrapping the cause. The banner helper and its listener are moving to findClass and invokeMethod, and to yearOfBirth on the user info. Leaving the interstitial helper on the old names would split the module, so I am renaming here as well and changing nothing about what is called. Each forwarded callback keeps the same target expression, method name, parameter types and arguments. The AdRequest field still ends up null when the library is missing. I am not adding a wrapper that keeps the old names alive, because that would keep the confusing names around with no benefit.

For the hooks, I am naming them onPause and onResume and giving them accurate one-line docs, "Nothing to pause" and "Nothing to resume". They stay empty, since the interstitial has no state to suspend. This matches the banner helper, which gets onPause, onResume and onDestroy. The interstitial gets no onDestroy here. Whatever calls these hooks by name has to move with them. That is probably the mediation adapter, and possibly through reflection using a string name, so a compiler error would not catch a miss. I still need to search the project for noOpOne, noOpTwo, birthYear, loadClass and ReflectUtil.invoke, including string literals.

For tests, I want the following pinned down. reportUserInfo passes the yearOfBirth value through unchanged. onPause and onResume exist as public static methods and do nothing. adRequestClass is non-null when the ads library is on the classpath and null when it is not. Each posted callback calls the same-named method on the publisher ad object with the same argument it receives today.